Click handling is spread across several near-identical listener classes in different packages (ClickListener, OnClickAction, IndexedClickListener, ClickRouter). Each takes an action index and a target. Screens should share one consistent click handler so behaviour is easy to follow and maintain.

ConversationListFragment wires its MaterialButton (firstView on the MultiLayoutBinding) to a listeners.ClickListener built with index 11 and the fragment itself. Other screens do the same job through OnClickAction, IndexedClickListener or ClickRouter, each passing an integer action kind and a target. Having several classes for one pattern makes it hard to see which handler runs which action. I am consolidating on ClickDispatcher. For this fragment I swap the import to unnamed.ClickDispatcher and construct it with the same 11 and this, so the dispatch index and receiver stay as they were.

The risk is that index 11 has to map to the same behaviour inside ClickDispatcher that it had in ClickListener. I need to check that its switch covers 11 with a fragment receiver, and that no other branch is reached for it. The adapters that use a three-argument form import a different app.click2.ClickDispatcher, so I must not mix up the two packages. Once every caller is moved over, the old listeners.ClickListener may be unused, which needs a check. A test should tap firstView and confirm the same action runs as before.